The navy recruit bridge class is cluttered with redundant casts. Every time it shows or hides one of the recruit menus, it wraps the element it pulls from the in-game menu list in an explicit cast to Menu, even though that list is already typed as a list of Menu. The casts add noise and make the visibility and ordering logic harder to read. They can also hide real type mismatches if the list's type ever changes. I want these call sites cleaned up so they read directly, with no change in behaviour.

In the methods that open the navy recruit screen, refresh the new-army battlefield panel and rebuild it, the code fetches `inGameMenus` via `getInGameMenus()`, which is declared as `List<Menu>`. It then calls `setVisible` on entries at `IN_GAME_RECRUIT_ARMY` and `IN_GAME_RECRUIT_ARMY_BATTLEFIELD`. Each of those calls is written as `((Menu)inGameMenus.get(...)).setVisible(...)`. Because the list is generic over Menu, `get` already returns Menu, so the cast does nothing at runtime and only adds parentheses.

The cause is stylistic, not a bug. Probably these lines were written against a raw list at some point, or copied from code that was. The fix is to drop the cast and call `setVisible` directly on the result of `get`.

I could go further and pull each menu into a local variable. I don't think that is warranted. In the refresh path, the battlefield slot is sometimes replaced with a fresh `InGame_RecruitNavy_NewArmy_Battlefield` before `setVisible`, so a local captured too early would point at the stale instance. Keeping the direct `get` calls preserves the exact read-after-set order the code relies on. Something similar holds in the open path, where `IN_GAME_RECRUIT_ARMY` is replaced with a new `InGame_RecruitNavy` before the visibility calls.

On edge cases, nothing about control flow changes. The `autoVisible` branch, the `setOrderOfMenu` sequence that puts the battlefield first and then the recruit menu, the `hideMenus_RecruitArmy(true)` call, and the catch blocks that route to `CFG.exceptionStack` all stay as they are. If an element were somehow not a Menu, the old cast would not have saved us anyway, since generics are erased and any failure would surface at the same point. Any unused import left behind should be checked, but Menu is still referenced by the `List<Menu>` declarations, so its import stays. Other files that use the same cast pattern on this list could get the same cleanup, but that is optional and separate.

A test would pin down the behaviour, not the syntax. After opening the navy recruit menu, the recruit menu should be visible and the battlefield panel hidden. After a refresh with `autoVisible` true, the battlefield slot should hold a new, visible panel, and with it false that panel should be hidden. After a rebuild, the battlefield panel should be visible and ordered before the recruit menu. The build compiling cleanly with no new warnings is the main signal.